When a series is long-pressed and then favourited, the saved entry has the director's name in its genre field instead of the series' real genre. Favourites made this way therefore show the wrong genre wherever that field is read back. The same fault is in every series long-press listener, across the various series lists and adapters. Long-pressing any series should hand on its actual genre, so a favourite keeps the correct genre alongside the correct director.

In this listener, onLongClick calls adapter.showPopupMenu with a long positional list of values taken from the item at holder.getAdapterPosition(). The director argument is getDirector(), but the next slot, which the comment above the call says is the genre slot, also gets getDirector(). So the genre parameter always holds the director. The comment describes this as how things are, yet it is a mistake. As the other listeners put it, these values are what gets stored when the series is favourited, so the wrong value is persisted.

The fix is to pass getGenre() in that slot and drop the comment, since all it does is explain the wrong value. I keep the call positional and do not touch showPopupMenu's signature. Changing the signature, for example by passing the whole item, would mean editing every caller and every adapter for what is a one-argument error. The other series long-press listeners share the same copy-paste mistake, including the showFavoritePopup path in SeriesLongClickListener. They all need the same change, plus a trim of the comments that list director-as-genre among the odd slot mappings. Those comments also mention last-modified going into the year slot and backdrop path into tags or category id. I leave that wording alone, and those mappings probably deserve their own look.

A test should long-press a series whose director and genre differ, favourite it, and check that the stored genre equals the item's genre while the director is unchanged. I should also check that getGenre() can return null or an empty value without breaking the popup or storage.